The start command runs the launcher activity under Robolectric, prints the texts on its screen and saves one picture of it as target/screen.png. That picture only shows what is visible when the activity starts, which is the original grid. The twin grid sits to the right, off screen, so it never shows up and nobody can check how it looks without a device. The start command should also save a second picture, target/screen-twin.png, showing the screen scrolled over to the twin grid.

At the moment the start command builds the launcher activity, idles the main looper and takes the decor view. It reads the display width and height from the context's resources. It measures and lays the view out at exactly that size, prints the title and texts, draws the view into an ARGB_8888 bitmap and writes it as PNG to target/screen.png. The measure, layout, draw and write steps all run inline, once, for one fixed file name. The twin grid probably lies one screen to the right inside the scroll view, so the single capture never shows it.

To take a second shot, I pull the measure, layout, draw and save steps into a helper that takes the view and a file name. It reads the display metrics from the view's own resources, so it does not need the context. Measuring and laying out again before each draw is harmless and keeps both pictures the same size. After the first save, I scroll the view with id scroll_view to the left edge of gridbinderview_blockelganger_two and save again as target/screen-twin.png. Scrolling to that view's actual left position is better than scrolling by a hard-coded screen width. It stays right if margins or padding shift the twin, though it does depend on the layout having run before the scroll. The first save handles that.

One thing still needs a look: I have not checked that scrolling the container by itself is enough for draw to show the moved content, without any extra step. The class comment should mention the second file. There is no test for this tool. The check is that both files exist and that the second one shows the twin grid.